ApiHelpers checks failed reads and failed parses against the unclear type b6.l_2. Those checks should test against kotlin.Result.Failure, the standard failure type, so it is clear that a failed read or parse falls back to an empty ApiErrorBody.

Right now the code reads the error body into bodyText. If that value is a b6.l_2, it is treated as a missing body and the code returns a fresh ApiErrorBody. Later, a parsed value that is a b6.l_2 is replaced by a fallback ApiErrorBody. The comment explains the intent, but b6.l_2 is an unclear name for what is really the Failure case of kotlin.Result. The wrapping call, b6.a_2.b, probably produces that Failure. I'll name kotlin.Result.Failure directly and keep the ternary shape and the fallback logic the same. I won't rewrite this into a runCatching/getOrNull chain, because other code does these checks the same way.

The same substitution has to be made in PlusHelpers, PackContentLoader, GameViewModel and SaveRecordingAction, and the base.Failure check in DatabaseSizeCoroutine has to move to kotlin.Result.Failure as well, so that every check uses one type. The b6.l_2 wording in the comment above the first check probably needs updating too. A test should show that a thrown read and a thrown parse each still give an empty ApiErrorBody, and that a successful parse returns the parsed body.